A rooms configuration can be built today only from raw guest counts, or from a room count plus a guest count. Booking flows that hold a per-room guest selection (adults and children) have no direct way to get one. Each room should keep its own occupant total, and no room should end up empty.

RoomsConfig already has a factory that takes a list of per-room guest counts. It also has a get(roomCount, guestCount) overload that clamps to at least one room and at least one guest per room before splitting the guests. Booking now carries a selectedGuestConfigList of GuestConfig objects. Callers that start from that list would have to add up adults and children themselves. I will add a get overload that takes a list of GuestConfig, maps each config to adults plus children, and hands off to the existing list-based factory. I won't route it through the room-count overload, because that would spread guests evenly and lose the per-room split.

Edge case: a config with zero adults and zero children would give an empty room. I clamp each room to at least one guest with Math.max(1, …), to match the clamping of the existing overload. An empty input list is different. It is not clamped here, so the result is whatever the list-based factory does with an empty list, and that still needs a look. I am also adding a shared static RoomGuestConfigUseCase field. Its purpose and the name of its package are unclear, so I'll check how callers are meant to use it.

Tests should pin down three things. Mixed adult and child counts give one room per config with the correct totals. A config with no guests becomes a single guest. The order of the rooms follows the input.